Track info for a file in the Radio107701 station shows the file's tags (artist, album, year) instead of the title and description that the other stations show. When a file can't be read, the loading dialog just closes with nothing shown. Radio107700 probably has the same unreadable-file problem. Both should behave like the other stations.

In Radio107701 the TrackInfoListener built for GETTING_TRACK_INFO_DIALOG handles each outcome itself. On success it clears infoTask and pendingItem and posts a runnable. That runnable fills trackInfoTitle, preferring the tag title over item.title, along with artist, album, year and item.description, then shows TRACK_INFO_DIALOG. On error it clears infoTask and pendingItem and posts a runnable that only removes the progress dialog. So tags leak into a file's info, and a failed read shows the user nothing. I'll send both callbacks to showTrackInfo with the item and empty Shoutcast stats, so there is one path for every outcome. The receiver may run off the UI thread, so I need showTrackInfo to post to the handler. I still need to check that it also clears infoTask and pendingItem and removes the progress dialog. Radio107700 needs the same error-path fix, so I'll look at it too.

Nearby comments in Radio107701 refer to the context-menu method and the info task classes by names that don't match the current code, so I'll correct them. In StationScreenTest I'll add Radio107701 to FILE_INFO_WITHOUT_TAGS, and add Radio107700 and Radio107701 to UNREADABLE_FILE_SHOWS_TITLE. The test then pins down two things: a file's info never shows tags, and an unreadable file still gets the title-only info.